The channel list screen is broken against the list and pull-to-refresh library. It still calls members by short, unclear names (`b(true)` on the refresh layout, `a()` on the load-more container, `MultiItemsListView.b_2` as the item-type interface). The library and the other feed screens now use readable names, so this screen needs the same.

There are also two visible problems. The tip toast is configured but never appears. The long-press operations dialog points its adapter at the wrong text view id. The screen should build, show its tip, and list its dialog options.

The screen sets up its `PtrFrameLayout` with `b(true)`, calls `a()` on the `LoadMoreListViewContainer`, and declares `ListItemType` as implementing `MultiItemsListView.b_2`. What those short names mean is unclear from the call sites. The sibling feed screens are moving to `setKeepHeaderWhenRefresh(true)`, `useDefaultHeader()` and `MultiItemsListView.ItemType`, and the list item base type is moving to `MultiItemsListItem`. This screen has to follow, or it stops compiling once the library surface is the named one. I am keeping the same arguments and call order, so refresh keeps its header and auto-load stays off exactly as now. I am renaming rather than wrapping, because the other screens call the library directly and a local adapter layer would only add indirection.

Two behavioural issues sit alongside. First, the tip method builds `tipToast`, and in one branch adjusts its top margin by 108 dp, but nothing ever shows it, so the user never sees the tip. I will call `show()` after the margin block so it fires whether or not the margin branch runs. I will leave `dismissTip` as it is.

Second, the operations dialog builds its `ArrayAdapter` with `R.id.text1` inside `feed_multioperation_bg`. That layout's text view probably carries the framework id, so the adapter should use `android.R.id.text1`. Otherwise `ArrayAdapter` cannot find its `TextView`. I still need to check the layout to confirm which id it declares.

Other screens that use the old names need the same renames; some are already in progress. A test should pin down three things. Triggering the tip makes the toast visible. Long-pressing an item opens the dialog with each option's text filled in. Pull-to-refresh keeps the header visible while loading, and more items load only when explicitly requested.